A rental quantity adjustment currently gives no way to tell whether a delivery variation made it, or which one. That link is needed so adjustments can be traced back to their variation, shown alongside it, or undone when it changes.

RentalQuantityAdjustment is a PersistentObject and an IPOChild. It carries its own fields and a dbFlag with setDbFlag, but nothing records where an adjustment came from. When a delivery variation changes rental quantities, the resulting adjustment looks the same as a manual one, so the origin is lost. I plan to hold a direct reference to the DeliveryVariations object, with a getter and setter, rather than a bare id. The code already works with object graphs, and a reference lets callers reach the variation without a second lookup. The field stays null when no variation was involved, so anything reading it has to allow for that.

The persistence layer probably needs updating so the link is saved and loaded, likely as a nullable foreign key. The code that applies delivery variations should set the field when it creates an adjustment. A test should check that an adjustment made by a variation comes back from storage pointing to that same variation, and that a manual adjustment comes back with null.